On the copy-text screen, tapping a row's copy button copies the text for any signed-in user, even though the screens route it through the VIP gate. The VIP gate today is just the login gate under another name, so "VIP-only" actions are really open to every signed-in user. The gate should sort users three ways. A user who is not signed in goes to login. A signed-in VIP gets the action. Any other signed-in user gets nothing. The copy-text screen test should show that a plain signed-in user's tap copies nothing and a VIP's tap does copy.

In BaseActivity, checkVip and runVipAction both just call checkLogin, sitting under the comment that the screens ask for the login gate under these names too. Any signed-in user (getUserStatus() == 2) therefore passes the VIP gate. ThemeState.isVip() exists but returns a hard false and nothing consults it on this path. I want checkVip to keep the login branch and, once signed in, run the vip callback only if ThemeState.isVip() holds. runVipAction should delegate to checkVip. I'll leave runWithAd and runWithCheck on plain checkLogin, since they aren't VIP actions.

Once the gate reads isVip(), a test needs some way to make it true. This build has no purchase flow, so I'll give ThemeState a mutable vip field that defaults to false and have isVip() return it. I'll mark it @VisibleForTesting and @JvmStatic; its false default keeps production unpaid unless a test sets it. An alternative would be injecting a VIP checker through the ServiceLocator, but a plain static switch matches how ThemeState already works as a bag of per-build flags. Because it is a static, the test must reset it in a finally block so later tests aren't left as VIP.

In CopyTextScreensTest, the existing flow signs the user in through doBindWechat and taps the copy row after the one-second debounce. I'll rename the test to say VIP. After the signed-in tap, the test should assert the clipboard's primaryClip is still null. Then it sets vip to true, idles past the debounce again, taps the row once more and resets vip. Finally it asserts the clip equals the first record's content. That pins down both halves of the new behaviour: a plain signed-in user gets nothing, and a VIP gets the copy. Other screens that call checkVip or runVipAction will now block non-VIP users too, so their tests probably need a look.